The rating dialog's five-star path still fetches its context through the old accessor name, which no longer matches the shared context interface. It should use the unified accessor so the code builds and both rating dialogs open Google Play the same way.

Right now the default method switches on the rating `r`. A 5 calls `Tools.openGooglePlay` with `context.getObjContext()`, the app's own package name and the `RATE_APP_GOOGLE_PLAY` request code. A 0 does nothing. Every other value, negatives and values above 5 included, shows the success toast at `Gravity.BOTTOM`. The context interfaces are being aligned on one accessor, `getContextObject`. The other rating interface is switching to it and to the app package name in the same pass, so `getObjContext` here becomes a stale call. I could keep `getObjContext` as an alias that delegates, but that would leave two names for the same thing. I'd rather rename the single call site.

Only the accessor call changes. The switch branches, the package name and the request code stay as they are, so ratings that are out of range keep their toast behaviour. Every implementer of `ISupportObjContext` probably needs a look to confirm it provides the renamed method. A test should check three things: a 5 passes the object from `getContextObject` and the app's package name to `openGooglePlay`, a 0 does nothing, and other values show the toast.